When a placed firework closes a connected group, the game checks every newly reached neighbour against the whole list of tiles collected so far. The work grows quadratically with the group's size. The check should cost the same for each tile. Which tiles start, the scoring and the same-colour bonus must stay exactly as they are.

Right now the flood fill in this method keeps two parallel Vectors. One, `line`, holds the tile objects and the other, `positions`, holds their coordinates. Every neighbour that passes the side-mask test is looked up with `line.contains(next)`. That is a linear scan, so a large group does quadratic work. It also duplicates bookkeeping that `positions` already does. I want a `boolean[columns][rows]` grid of reached cells, with the starting cell marked before the loop. The coordinate `c`, `r` that the loop already computes for each neighbour then indexes it directly. With that, `line` can go. The final pass starts each tile through `cells[p[0]][p[1]].start(1)`, and the score multiplies by `positions.size()`. That count equals the old `line.size()`, because both lists always grew together.

I still need to confirm that `c` and `r` are always inside the array before they reach the grid. The bounds handling sits earlier in that loop, and I expect it holds, but it needs a look. A `HashSet` would be the other choice, but it doesn't fit this code's Vector style, and a plain grid is cheaper. Tests should cover three cases. In a closed loop reachable from two directions, each tile starts once and is scored once. A single-colour group still doubles the points. Any open side returns false and starts nothing.